In Utils, the day-count helper get_count_of_days writes the UTC time zone with a fully qualified java.util.TimeZone inline, while the other java.util classes the file uses are imported. This is purely a readability cleanup: the helper must keep counting whole days exactly as it does now.

get_count_of_days parses both dates with a "d/M/yyyy" SimpleDateFormat pinned to UTC. It then converts the millisecond difference to days with TimeUnit.MILLISECONDS.toDays and casts to int, so the result is negative when the second date is earlier. The UTC setting matters: in the device's local zone, a span crossing a daylight-saving change could come out an hour short, and toDays would truncate it to one day fewer. The only oddity is that TimeZone is written fully qualified inside the method, while TimeUnit from java.util.concurrent is imported at the top.

I'll add a single-class import of java.util.TimeZone next to the existing java.util.concurrent.TimeUnit import and shorten the call to TimeZone.getTimeZone("UTC"). I prefer that to a java.util.* wildcard, which could bring in more names than needed. I still need to check that no other TimeZone type is used in this file, because the short name would clash with it. Behaviour does not change, so no new test is needed. An existing check of the day count, ideally for a span across a DST change, should keep passing as before.